Passing a bare drive path such as "/cygdrive/c" to the Path cygdrive mapping crashes with an index error instead of giving a Windows path. It should return "C:/", so scripts that name only a drive root work like deeper paths do.

Today fix_cygdrive checks for a "/cygdrive/" or "/CYGDRIVE/" prefix. It takes the drive letter from index 10, upper-cases it, and takes everything from index 12 on as the rest of the path. For "/cygdrive/c" the string is only 11 characters long, so substring(12) runs past the end and throws. The drive letter itself is still readable at index 10. The only problem is the tail after the slash that should follow the letter. I'll clamp the start index to the string length. A bare drive then gives an empty tail, and the result is "C:/". That is the natural root of the drive and matches how "/cygdrive/c/" already maps. Clamping is simpler than adding a special branch for the bare form. Normal paths like "/cygdrive/c/dir" give exactly what they give today.

The doc comment should mention the bare-drive case. Mixed-case prefixes still fall through unchanged, because the prefix test stays the same. A test should run Path on "/cygdrive/c" and expect the echo followed by "C:/". It should also keep the existing "/cygdrive/c/dir/f" → "C:/dir/f" case, to show longer paths are unaffected.